Two problems on the declined-me screen. After a user removes a declined profile, it can come back later, for example after a search or filter, because the backing copy of the list still holds it. The upgrade button also passes the login id to the packages screen with the wrong type. Removed entries should stay gone, and the packages screen should receive the user id it expects.

When a removal succeeds, the dialog handler removes the entry at `position` from `searchList_InterestMessage_Pojo`, notifies the adapter for that single row, and decrements the declined-me count. `searchList_pojoArrayList_Temp` looks like the unfiltered copy that search or filtering rebuilds from, and the removed pojo is never taken out of it, so a later rebuild brings the row back. `List.remove(int)` returns the element it removed. I can pass that straight to `searchList_pojoArrayList_Temp.remove(Object)`, which deletes the same instance without needing its index in the other list. If the two lists hold separate copies, object removal depends on equals, which still needs a look. The adapter notification and count update stay as they are. A test should remove a row, run a search, and confirm the row does not reappear.

The packages click handler reads `SP_LOGINID` with `getString` and a null default. The login id is probably stored as an int, so that call either fails or returns null. I switch to `getInt` with a default of 0. `Register_Packages_Activity` probably reads `userid` as an int extra, but I still need to check that.